The game center screen built through the combined wrapper provider leaves several sections permanently empty. The play-by-play header over the two teams, the shot pressure graph, the penalty list, the game reports list and the puck and player banner all render nothing, whatever the game's state. Users lose the play-by-play title, the pressure graph and its video jumps, the penalty breakdown, the official report links and the promotional banner. Each of these sections should show up when the game data or the app config supports it, and stay hidden when it does not.

Right now `seldeZaHeader`, `shotPressure`, `penalties`, `gameReports` and `puckPlayer` each return `NO_ROWS`. The other sections in this provider already follow one pattern: an anonymous `Section` whose `rows(state, callbacks)` reads `GameCenterState`, pulls live data with `liveData(state)`, and returns rows built by an injected wrapper factory, often through `one(...)`. These five were never wired up, and that is the whole reason they appear blank. I'll build them the same way. Adding flags or pushing the logic into the wrappers would break with how the rest of the file works.

That means new constructor dependencies: the header, shot pressure, penalties, game reports and puck-and-player factories. I also need a `StringProvider` for the play-by-play title string and a `ConfigManager` for the puck-and-player config. Dagger injects the constructor, so the component side should resolve them. I still need to check that each factory type and `StringProvider` is actually bound in the graph, and that `R.string.game_center_play_by_play_tab_title` and the game report strings exist in the resources.

The header should appear only when the live feed has plays. If live data, plays or `getAllPlays()` is null or empty, it returns nothing. Home and away teams can be null, so I pass null teams through and don't dereference them. Shot pressure needs `getShotPressure().getGamePressures()` to be present. It also needs the callbacks to be a `GameCenterView`, because the listener sends play selection to `showScoringPlay`, seeks to `showUpcoming`, and a touch to `collapseVideoSelector`. The home color comes from `state.getColors()` and falls back to 0 when colors are missing. Puck and player has the same instance check, because its button calls `view::openWebPage`. It also requires an app config, an enabled `PuckAndPlayerConfig`, and a non-null URL.

Penalties are the trickiest part. `getPenaltyPlays()` holds indices into `getAllPlays()`, so I skip any index that is null, negative, or not below the list size rather than letting it throw. Period, team and description each turn into strings, with "" when their parent object is missing. Each row carries two flags: first of its period, and first for its team within that period. A team heading should restart when the period changes even if the same team comes first again, so `firstForTeam` is forced true whenever `firstOfPeriod` is true.

Game reports show only once the status is live or finished, and a null status hides them too. There are nine fixed rows, one per report code: GS, PL, FC, FS, TV, TH, ES, RO, SS. The two time-on-ice rows carry a team code, home for TV and away for TH. The rest pass null for the team code. A small `report` helper pulls the series game label, which is null-safe, and forwards the callbacks so the wrapper can handle the click. Team abbreviations can be null when a team is missing.

Tests should check the following. The header is hidden with an empty play list and present with plays. Penalty rows skip bad indices and set both flags correctly across team and period changes, including the same team spanning two periods. Reports are empty before the game starts and produce nine rows with the right codes afterwards. Shot pressure and puck-and-player return nothing when callbacks are not a `GameCenterView`, and puck-and-player also returns nothing when its config is disabled or has no URL.